The history observer on the main screen is hard to read. Its local variables have generic or numbered names such as `t`, `list`, `textView`, `textView2`, `facebookManager2`, `admobManager3` and `admobManager4`. None of these say what they hold. The same readability cleanup is going on elsewhere in the app, in the camera translation callbacks and in the translate result handler. This observer should get the same treatment: names that describe the history list, the history label and the ad managers. Behaviour must stay exactly as it is. That covers label visibility, adapter updates, the ten-item threshold, the premium check and which ad loads.

`HistoryObserver.onChanged` takes an untyped value and casts it to a `List`. If the list is non-empty, it shows the `tv_label_history` label and pushes the list into `activity.historyAdapter` when that adapter exists. Then, if the list has at least 10 entries and the user is not premium, it loads a Facebook native ad into `native_ad_container2`. After that it reads `activity.adManager` a second time to attach a `MainAdmobListener`. If the list is empty, it hides the label and, for non-premium users, loads an AdMob native ad into `admob_layout_native_main`. It then re-reads `activity.nativeAdHelper` to attach a `NoOpAdsListener`. The logic is fine. The trouble is that names like `textView2` and `admobManager3` tell the reader nothing and hint at distinctions that don't exist.

I'm renaming only. The parameter becomes `value` and the list becomes `history`. Both label references become `historyLabel`; they sit in separate branches, so the shared name doesn't collide. The second reads of the managers become `facebookManagerForCallback` and `admobManagerForListener`. That makes clear they only exist to set the callback or listener.

Folding the second field read into the first manager variable is tempting, since it looks redundant. I'm keeping both reads anyway. Each one is null-checked and ends in `throw null` on failure, and merging them would be a behaviour change, however small, in a pass that is meant to be purely cosmetic. For the same reason, the `View.VISIBLE` and `View.GONE` calls, the `>= 10` comparison, the `"is_premium"` preference key and the `AdSlot` values stay as they are.

Edge cases stay as they are: an empty list, a missing adapter, null managers, and a list of exactly 10 items, which does trigger the Facebook ad. The camera and translate callbacks are getting similar renames, and some of them also get `View` constants in place of raw visibility ints. Those are separate edits with nothing to coordinate here. A test would pin down three things. An empty list hides the label and, for non-premium users, loads the AdMob native ad with `NoOpAdsListener` attached. A list of 10 or more items shows the label, updates the adapter, and loads the Facebook ad with `MainAdmobListener` attached. A premium user gets no ad load in either branch.